The share screen's binding fields are named for the wrong views. messageText is really the share button and shareIcon is really the back arrow. The save sheet has the same problem. Anyone reading or testing the code has to rely on warning comments to work out which view is which. The field names should describe the views they hold.

In ShareFragment, onViewCreated puts the share action on binding.messageText and the pop-back action on binding.shareIcon. A comment is there only to explain that these names do not match the views. The fields come from SaveSuccessBindingBase, and its subclass's constructor comment maps them by id: messageText is shareButton and shareIcon is imageView. I am renaming them in the binding base, its constructor parameters and that comment, so the fragment can use binding.shareButton and binding.backButton. Then the apologetic comment can go. saveIcon and homeIcon already read correctly, so they keep their names.

I am doing the same for SaveFragment, where titleText is Cancel and formatLabel is OK. They become cancelButton and okButton. DocsFragmentTest clicks these fields directly, so it has to follow the new names for both the share and OK buttons. Its checks that OK reaches ShareFragment and that the share button opens the chooser stay as they are. Any other code that references the old names still needs a look.